The quick-stat endpoint in StatController turns the JSON strings groupFields, aggrFields and exGroupFields into lists. It does this through a type with the unclear name StatController$1. That type probably cannot be referenced from source, so the controller does not build cleanly. The endpoint should compile and parse each field list into a list of key/value maps. The behaviour for a blank exGroupFields should stay the same.

Right now runQuickStat calls mapper.readValue three times. Each call passes new StatController$1(this) as the Jackson type descriptor. The dollar-sign name reads like a compiler-generated inner class, and it is probably not defined anywhere as a real source class, so these calls are the weak point. Other classes in the project are getting the same cleanup: their $-named helpers become named classes, such as the nested Token, CleanThread and TreeNodeExtractor. I want to follow that pattern here.

I'll add a static nested class extending TypeReference<List<HashMap<String, Object>>>, which needs imports for TypeReference and HashMap. Its constructor still takes the controller, so the call sites keep the same shape. An inline anonymous TypeReference or the mapper's type factory would also work, but a named class fits the rest of the project. The controller field is unused; keeping it just preserves the old constructor signature. The blank-exGroupFields path stays the same: it still yields null without parsing exGroupFields. A test should check two things. First, a JSON array of objects parses into a list of maps with the expected keys and values. Second, a blank exGroupFields gives null for the extra groups.